Callers in the assistant, drink and diet code reach preferences through AppConfigManager, imported from several different packages. Every call site should go through one registry entry point instead, so callers stop depending on the scattered config managers. Behaviour must not change.

In the drink provider, once the widget is updated with completed and goal, today's drink progress is cached by calling saveTodayDrink on getCachePreferences() from AppConfigManager.getInstance(). The class is imported from preferences. Most of the sibling files import AppConfigManager from other packages (appconfig, config), so the same singleton name points to different places depending on the caller. The wanted direction is a single ServiceRegistry in app.registry, and the diet provider, recipe card, drink presenter and assistant chat code are being moved to it as well. Here that means swapping one import and one receiver.

I keep the accessor name and the arguments exactly as they are: the user id, DateUtils.dateToNum(Date()), completed and goal. I am not adding a wrapper or an injected dependency. ServiceRegistry probably has to expose getCachePreferences() with the same saveTodayDrink signature, and I still need to check that. A test should confirm that refreshing the drink head caches the same values under the same date key as before.